The inspiration screen's pull-to-refresh listener implements an opaque interface (`h8.f_2`, method `b()`) and calls `refreshLayout.g(true)`. That cannot be read or followed. It should use the SmartRefreshLayout refresh-listener API directly, like the other list screens now do, so the refresh behaviour is clear and consistent.

Today `InspirationRefreshListener` implements `h8.f_2` and overrides a no-argument `b()`. Inside, it calls `activity.refreshLayout.g(true)` and then `activity.loadList(-1, true)`. By its doc comment and the sibling listeners, this is a pull-to-refresh that turns load-more back on before a full reload. The sibling listeners for the inspiration, blessing-video and history lists are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and their enable calls become `setEnableLoadMore`. Keeping this one on the unclear `h8` type would leave the screens inconsistent, and it would probably stop fitting whatever `refreshLayout` now expects.

I will implement `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. The argument is unused, because the activity's own `refreshLayout` field is what gets touched. The call becomes `setEnableLoadMore(true)`, and the reload with `-1, true` stays exactly the same. The place that registers this listener on the layout, and the declared type of `refreshLayout`, still need a look so that they compile against the same library. A test should check that a refresh turns load-more on and calls `loadList(-1, true)`.